The Platform interface has misleading method names. saveBoolean, saveString and saveFloat sound like persistent storage, but they only attach key/value pairs to crash reports. Names like setPlayer and saveSession hide that they send analytics events and screen views. Readers misread call sites such as the "signed_in" flag. The methods should be named for what they actually do, with no change in behaviour.

In PlatformBridge, saveBoolean, saveFloat and saveString each just call CrashReporter.setValue. Nothing is persisted. So the "signed_in" writes in XMainActivity (at startup, in onSignInFailed and in onSignInSucceeded) only tag crash reports. They do not store anything a later launch could read back. The same mismatch runs through the analytics methods. setPlayer fills Game.eventBuilder and sends it through Game.tracker. updatePlayerData sets custom dimensions on the builders. saveSession sends a screen view. The comments on those methods describe player data and serialized logs, which is also wrong.

I'll fold the three typed save methods into overloads of one crash-value name and rename the analytics ones after the tracker operations they perform. A behavioural refactor would be riskier; this is a pure rename. Every caller has to move at the same time: XMainActivity, UserSession.signOut, Connection.setState, GameManager, XScreen, Localizer, SaveData, ProgressSync and EventBuilder. Other Platform implementations probably exist and still need a look.

Overload resolution needs care. The integer arguments for "connection_state" should still pick the float overload. Tests should confirm that each call still reaches CrashReporter.setValue with the same key and value.